Several test and example harnesses each write their own throwaway dirty-files holder that treats every file under a build target's roots as dirty (or, in some tests, none). The copies have drifted. One skips missing roots and non-regular files, one walks roots recursively without either check, and one lists only the top level of each root. I want a single reusable holder so these harnesses behave the same way and stay short, and so new builder tests don't need yet another copy.

Right now the Jasper validator test builds an anonymous DirtyFilesHolder inline. Its processDirtyFiles asks the build root index for the target's roots, passing null as the context. It walks each root with Files.walk, filters through the root's createFileFilter, and calls the processor only when allDirty is set. hasDirtyFiles returns allDirty, and getRemovedFiles is always empty. The build example has nearly the same helper, except it skips roots that don't exist and keeps only regular files. The AspectJ test lists each root non-recursively and gets roots with its context. Three copies, three slightly different ideas of what "all dirty" means.

I'll put one generic holder in the jps builders impl package. It takes the project descriptor, the target, and a dirty flag, and every caller constructs it in one line. It should take the strictest of the existing behaviours: skip missing roots, walk recursively, pass only regular files that the root's filter accepts, report nothing and return false from hasDirtyFiles when the flag is off, and report no removed files. Doing it this way, rather than keeping a private helper per test, removes the drift. It also lets me drop the now-unused imports: Collection, Collections, Stream, NotNull, FileProcessor, and the DirtyFilesHolder import where it's no longer referenced.

Two edge cases need a look. Files.walk also yields directories, and the Jasper copy only relies on the file filter to drop them, so the isFile check may change what the validator sees. The AspectJ test moves from listing only the top level of each root to a recursive walk, and from its own context to no context for root lookup. A test should pin down that a nested file under a root is reported, that a missing root is skipped, that directories are never passed, and that a false flag yields no files and no dirty state.